ArticleImageHandler carries dead weight. A local variable reads ReaderConfig.Defaults.theme in openLink and is never used. There is also a static getListItem helper that does a check through a8.i0_2.C and then a list lookup. These leave the class tied to reader settings and an unclear validation routine it has no need for. The class should keep its mapper and link-click behaviour exactly as it is, with those dependencies gone.

ArticleImageHandler is a stateless object that serves both as a Pair-to-BookWithLicense mapper and as a link click handler. Two parts of it do no work. In openLink, the theme local is read from ReaderConfig.Defaults.theme and never used; a comment already says so. The static getListItem(u7.h0, int, List, int) passes the type's name, an index and the list to a8.i0_2.C, then returns list.get(position). It is unclear what that check does. I remove the theme line, the getListItem method, and the ReaderConfig and java.util.List imports that only they used.

Removing getListItem is only safe if nothing calls it, so I still need to search the project for callers. If a caller exists, it should probably inline a plain list.get. Reading a static field has no side effect here, so openLink keeps its behaviour: it casts to LinkedImage, takes the media, and starts the activity with FLAG_ACTIVITY_NEW_TASK. A test should check that openLink still launches with that flag and that the mapper output is unchanged.